Every confirm-style dialog (permission notices, pause date, invoice, refund) repeats the same boilerplate: it keeps its own listener field and overrides the confirm hook and the layout id by hand. RefoundGoodsDialog goes further and wires its own clicks. The same behaviour should be declared in one short constructor call, so each dialog says only what differs.

Today ShowImgPermissionDialog and its siblings extend NoticePopupView and pass it a title and content. Each then stores a clickListenerInterface, overrides onGo() to call clickTab() (onSubmit() in ShowManagerDialog), and overrides getImplLayoutId() to return its own layout. The only real differences are the strings, the layout and which listener method fires. RefoundGoodsDialog extends CenterPopupView directly and sets its title, content and the tv_veritl, tv_cancel and iv_close handlers in onCreate itself. I want NoticePopupView to take the layout id and a confirm callback in its constructor, so each subclass becomes a single super call with a method reference such as clickListenerInterface::clickTab. Passing values keeps each subclass to one call, where a pair of abstract overrides would still be needed in every dialog.

NoticePopupView then has to provide getImplLayoutId and onGo from those stored values. To fold RefoundGoodsDialog in, it also has to dismiss on iv_close when the layout has one, and probably tolerate layouts that lack it. I still need to check that every layout uses the same ids. A test should pin down three things. Confirm runs the callback exactly once and dismisses. Cancel and close only dismiss. ShowManagerDialog still routes to onSubmit.